Talking to a Xerox device currently switches the whole JVM's default HTTPS socket factory and hostname verifier to the all-trusting ones. After that, every unrelated HTTPS connection in the process inherits those settings. The device's relaxed SSL handling should apply only to its own connections. Separately, doLogout swallows a refused logout, so callers cannot tell whether the session actually ended. It should report success or failure.

Right now initLogin and doLogout in XeroxDevAuth call setEnable_FakeTrustManager(). It probably installs the all-trusting context as the JVM-wide default. Both methods also call HttpsURLConnection.setDefaultHostnameVerifier with an accept-everything verifier. share_mem and ProcessJBA lean on the same side effect: ProcessJBA sets up the global state and then reads HttpsURLConnection.getDefaultSSLSocketFactory() back onto its own connection. I'll make setEnable_FakeTrustManager return the SSLSocketFactory instead of installing it. XeroxDevAuth then hands that factory and the verifier to each JAX-WS port through the request context, using JAXWSProperties.SSL_SOCKET_FACTORY and HOSTNAME_VERIFIER. initLogin attaches the verifier only when AcceptBadCertName is set, which makes that parameter actually mean something. share_mem passes the factory through, and ProcessJBA sets it directly on its HttpsURLConnection. device_information probably relies on the same global setup, so it still needs a look and likely the same treatment.

doLogout should return a boolean: true when ForceLogout succeeds, false when the device faults, as it does for an unknown session. Any callers of the old void signature need checking. The test should capture the default factory and verifier before any device call. It then runs login, a refused second login, a refused logout for "bob", a good logout for "alice", and a device_information call. Afterwards it asserts that both defaults are still the same instances and that doLogout's results match each case.